The serialization and defect-list code in Inspection carries casts that do nothing: a doubled byte-array cast, a cast of an already-int value to int, and a cast to Vector on a value that is already a Vector. They clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the focus-map writer, the element from focusMap is cast to byte[] twice. Only one cast is needed, since elementAt returns Object. In the defect-list loop, getDefectVector already returns a Vector, so casting it to Vector again adds nothing. In the user-classification check, resultSet.getInt(1) already returns an int, so the (int) cast is a no-op. None of these casts convert or narrow anything. Removing them cannot change the bytes written to dos, the defect counting, or the true/false result.

The same cleanup is happening elsewhere in the project: doubled String and Integer casts in InspectionArea, and needless String and int casts around KlarfDefectImage construction. I am keeping this file consistent with that and not rewriting the loops with generics, which would be a larger change. Existing tests of the serialized output and of the classification check should pass unchanged. A round-trip of focus-map data is the thing to confirm.